ImageItemView has two small style blemishes. The share download callback compares a boolean to true explicitly, and the line that builds the send intent ends in a stray double semicolon. This is a cleanup to make the code read cleanly, with no change in behaviour.

In the onComplete callback, the check is written as downloaded == true. That reads awkwardly and trips common lint rules. When the flag is set, the callback stores url in sharefile and then calls shareImage with the local download path and remoteURL. Further down, in the chooser handling, the ACTION_SEND intent is created with an extra empty statement after it. Neither is a bug. Both are noise.

I am going to test the boolean directly and drop the extra semicolon. Both are purely syntactic, so the compiled behaviour stays the same. The callback still acts only when a download is reported. The intent is still built and then pinned to the chosen package with setPackage. No other code needs to change. There is no new behaviour for a test to pin down. At most, an existing share flow should still open the picked app once a download completes.